The round tests that fly the helicopter toward the stars fail whenever it hits an obstacle on the way. The flying helper steers only toward the next target's height, so obstacles are ignored. When a crash locks input, the test aborts with "the helicopter never got there". These tests are meant to check star catching and scoring, not dodging. The helper should steer around obstacles when it is chasing something else, and it should start a new round and carry on if a crash still happens. Separately, the high-score test should not read the new-high-score flag before it has had time to change.

Right now `flyAt` picks the nearest visible target ahead of the helicopter and compares the helicopter's centre with the target's centre. It climbs while it sits lower and lets go otherwise. It fails once the 60-second limit runs out, and it also fails the moment `game.inputLocked` is set, which probably means a round was lost. Obstacles play no part in the steering. So any test that chases stars hits obstacles by chance, and the run ends with the "never got there" error even though the test is not about obstacles.

I want the helper to avoid obstacles unless the obstacles are the targets themselves. I detect that case by checking whether `targets` is the very same array as the game's `obstacles` field. In that case the obstacle list is empty, and the old behaviour still holds, including the failure on locked input. Otherwise a lost round is not fatal. I release the climb, press 5 to play again, clear the remembered sides, and keep flying until `done` holds or the time limit passes.

Simply steering away from the nearest obstacle would not be enough. It would flip between above and below as the helicopter moves, and it cannot plan for two obstacles close together. So I compute an allowed band of heights for the helicopter's top edge. The band starts between y 20 and the screen height minus 50. For each obstacle still coming, which means visible, on screen, not yet passed and nearest first by x, the band narrows to fit above or below it. I try the margins 20, 14, 8 and 2 in turn. Since there are few obstacles, I can afford to try every above/below combination as a bitmask and score each one. The score heavily punishes switching from a side chosen earlier and punishes an obstacle that leaves no room. It also counts lost margin, how far the helicopter sits outside the band, and how far the target's aim falls outside it. An obstacle with no room does not narrow the band and is not remembered, so it is decided again once the nearer ones have passed. The chosen sides are stored in `sides`, and passed obstacles drop back to 0. The aim is clamped into the band, which is shrunk by up to 7 px on each side so the helicopter wobbles inside it. At the ceiling there is no shrinking, because the helicopter there is climbing and should stay put.

To keep the arithmetic consistent, I move the aim to top-edge coordinates by subtracting half the helicopter's height. I then compare the helicopter's own y with the clamped aim, instead of comparing centres.

`field` currently declares `throws Exception`, which rules it out inside a `BooleanSupplier` lambda. I change it to throw `AssertionError` for a missing field or for an access failure. That lets the high-score test wait on `score2 > score` and on `newHighScore` being true together. Right now it asserts the flag immediately after the score condition, and that check is probably racy. Other callers of `field` lose a checked exception, which should still compile, but I will check them.

For tests, a star-catching round with obstacles in the way should finish without tripping the timeout, and a forced crash along the way should lead to a restart rather than a failure. Flying at the obstacles themselves should still fail on a lost round. The high-score test should pass reliably with the combined wait.